The image viewer activity for albums is hard to maintain because its types and fields have unclear names. Variables that hold document-tree nodes, and the activity handed to the two image-loading tasks, are declared with short, meaningless type names. The shared flag that marks a vault request when no vault password is set is named as if it always meant "move". I want these references to use readable type names and a flag name that matches its purpose. Behaviour must stay exactly the same: hiding, copying, moving and vault handoff should work as before.

Right now this activity declares every document-tree value with the type b.n.a.a_2. That covers the value findDocumentFile returns, the tree root it builds from the parsed uri, each segment it looks up while walking the path, and the node picked in the activity-result handler. ImageLoadTask and ImageListLoader each keep their context as b.p.b.p, and take it as a constructor parameter of that type. When the vault password is empty, the vault branch sets SelectionState.moveToVault before it starts VaultActivity. None of these names says what the thing is, and that makes the storage-access code hard to follow. That code is already fiddly: it resolves segments one by one and creates folders or the final "image" file when a segment is missing.

The cause is naming only. The objects really are androidx DocumentFile nodes and a FragmentActivity. Other parts of the project are getting the same cleanup. The album adapter is moving to Glide's RequestBuilder, Priority and RequestOptions. The music and video base activities are moving to DocumentFile, ImageViewCompat and LocalBroadcastManager. So I want this file to match them.

I plan to write the fully qualified names, androidx.documentfile.provider.DocumentFile and androidx.fragment.app.FragmentActivity, at each use and not add imports. The sibling files use the same inline style, and it keeps the edit to a type-name swap that cannot clash with any import already in the file. I am deliberately keeping the method calls as they are: the static d(this, uri) used as fromTreeUri, c(name) for findFile, a(name) for creating a directory, and b("image", name) for creating a file. The casts to b.n.a.b_2 that read the uri field b also stay. Renaming those is a bigger job, and it depends on how the DocumentFile type resolves in this project, so I'll leave it for a later pass. The flag gets the name vaultRequested. That fits better, because setting it only records that the user asked for the vault before a password exists. The image itself is not touched at that point.

The main thing to watch is that the flag rename has to be applied everywhere. VaultActivity, or whatever checks the flag after the password is set up, probably reads SelectionState.moveToVault and must switch to the new name in the same change. Otherwise the build breaks. I need to search the whole project for the old name, including other activities that might set it. The same goes for SelectionState.columnCount, which the adapter now reads as gridColumns. The declaration in SelectionState has to change with it. I also need to check that every caller of findDocumentFile and of the two task constructors still compiles. A caller that assigned the result to the old type name, or passed an activity declared with the old type, would need the same update.

Some edge cases should behave exactly as before. findDocumentFile still returns null when no tree uri is stored. The segment loop still reuses existing entries and creates only the missing ones, using a directory for every segment but the last unless z is true. In the result handler, when the picked name is not found, the picked tree is still saved as the vault uri and the file's parent as the vault path. Because I'm changing only declared types and a field name, none of these conditions or bounds move.

For testing, a compile of the whole project is the first gate. After that, I'd check on a device that with an empty password the vault action opens VaultActivity and the renamed flag is true there. I'd also check that hiding, copying and moving a file onto removable storage still resolves "DCIM/a.jpg"-style paths through the granted tree and writes through the content resolver as before.